Test sign-in always logs in as the fixed demo account. Tests cannot yet act as a second user, such as someone a folder was just shared with. That blocks checking, end to end, that a shared folder is visible to its recipient and can be opened by them.

Today Jobs.signIn(Intent) does the whole sign-in. It marks external storage as mounted, releases the HTTP engine, clears the offline user info, and saves USER with the MD5 of PASSWORD through Config.saveAccount. It then launches StartActivity with the given intent and returns the StorageActivity that opens. The account is hard-coded, so a sharing test can sign in as demo but cannot switch to the member it shared with.

I'll add an overload that takes the user and password. The existing signIn(Intent) will delegate to it with USER and PASSWORD, so current callers keep their behaviour. The clearing steps run on every call, which probably makes switching accounts in the middle of one test work. I'd rather parameterise this one path than copy the setup into the test. The sharing test in ScreensTest should then sign in as alice and find demo among her contacts. It should open demo's related shares and see Documents there, then open that folder and its readme.txt. For this, ListScreensTest's tap and texts have to become public.